This file, like many across the VATFunctions, core and Kernel code, still imports Catalog and the value types (ArrayValue, IntValue, StringValue, ValueSet) from older package paths. Those classes now live in one place, so these imports need to point there again for the code to build.

This file imports Catalog from com.Dalrarel.settings.fileformat and the value classes ArrayValue, IntValue, StringValue and ValueSet from com.Dalrarel.core.values. Across the codebase, files use several different origins for these same classes: core.values, core.data, settings/data/library/binary/base/model packages for Catalog. The classes now live in com.Dalrarel.script and com.Dalrarel.b.fileformat. The old paths probably no longer resolve, so these files fail to compile. I only repoint the import lines and leave the class bodies alone, since the simple names stay the same. I don't add a shim or re-export in the old packages, because that would keep the scattered paths alive.

The same edit applies to every file that uses these types, including any that also import BoolValue or ByteValue. A few also have Frame2, SPDecoder or StoreBookmark imports that need the same kind of fix. What proves this is done is the project compiling cleanly. It's still worth checking afterwards for any remaining references to core.values or core.data.